The habit detail screen's archive and delete menu actions have no test coverage. A regression there would go unnoticed: a habit could stay in the main list after being archived, or stay in storage after being deleted, and the screen might not close afterwards. I want a test that opens a habit's detail screen, archives it, confirms it has left the main list, deletes it, and confirms it is gone from storage and the screen is finishing.

The test class already has an openDetail helper that stores a habit and launches HabitDetailActivity with it in the intent. It also has a settle helper that waits on a condition. Nothing drives the options menu, though. Both archive and delete open a confirmation dialog, so the test must pick each menu item, press the positive button of the latest dialog, and then wait for the background database work to finish. I'll invoke onOptionsItemSelected with a RoboMenuItem for R.id.action_archive and R.id.action_delete. I'll fetch the dialog through ShadowDialog.getLatestDialog and cast it to CustomAlertDialog, which is probably what the screen shows, but I still need to check that. Clicking the real positive button covers the confirmation path itself, which calling the repository directly would not.

Before touching the menu, I wait for the fragment in R.id.container to have a view, so the menu handlers have the state they need. For archive, I read the main tab's titles through HabitRepository().loadHabits(TabConstants.MAIN) and check that "Swim" has left. For delete, the habit is archived by then, so I query the DAO for both archived and unarchived rows with queryAllSuspend(false) and queryAllSuspend(true). That way the check can't pass just because the habit moved lists. Finally I assert activity.isFinishing, since deleting should close the detail screen. I wait before each assertion so the test doesn't flake on async writes.